The Monitor accessor getLifecycleObserver returns an ObserverHub, a registry that dispatches signal, connectivity, battery, wifi and QoS listeners, not a lifecycle observer. The name misleads anyone reading or writing listener registration code. Monitor and all its callers should name it for what it actually is.

RoamingObserver registers itself with the ObserverHub for signal-and-cell and connectivity events in its start path and removes itself in onStop. In both places it fetches the hub through Monitor.getMonitor().getLifecycleObserver() and checks it for null. The hub is created in Monitor's setup from appContext and lifecycle and stored in a field also called lifecycleObserver. That is probably where the name came from, but callers of the getter only ever use it to add and remove listeners. I am renaming the field and its getter in Monitor to observerHub and getObserverHub, rather than adding a second accessor alongside the old one, because two names for one object would keep the confusion alive.

This is a pure rename with no change in behaviour. The null checks stay as they are, and RoamingObserver still adds and removes the same two listeners. The Kotlin callers that use property syntax switch from lifecycleObserver to observerHub. That covers the ServiceStateRecorder subclasses, CellLocationObserver, CellLocationPoller and SignalAndCellObserver. Any remaining callers still need a search. The compiler will catch missed references, so there is no new logic for a test to pin down. Existing tests that mock getLifecycleObserver need the new name.